The sheet-metal and paint detail screen ("钣金喷漆详情") is out of step with the shared engine library that the other screens are moving to. It still relies on older names for the screen setup hook, the title bar, network requests and stored preferences, so the app does not build cleanly with the engine's current API. It should use the same vocabulary as the other detail and map screens and behave exactly as before: the same layout, title icons, detail and collection requests, and login redirects when there is no stored token.

Right now the activity overrides `initContent` to set layout 2130968585 before `ViewUtils.inject`. It builds the title bar with `setButtonIcon` at positions 5 and 1 and wires clicks through `getButton`. It fetches details from "infor/infor_detail" and adds a collection through "user/add_collection" using `ApiRequest.send`. In two click branches it checks login with `PrefsUtil.get("TOKEN", "")`, sending the user to `LoginActivity` with IS set to 3 or 2.

The cause is naming drift. Across the sibling activities being updated, the same operations show up under several names: `PrefUtil`, `PrefsUtil` and `PreferenceUtil`; `ApiClient.request`, `send`, `sendWithoutParams` and `HttpRequest`; `setImage`, `setButtonImage` and `setButtonIcon`; `initLayout` and `initContent`; `showProgress` and `hideLoading`. The engine's `BaseActivity`, `WXTitle`, `ApiRequest` and preference helper seem to be settling on `initView`, `setItemImage`/`getItemView`, `post` and `PreferenceUtil`, so this file has to follow or it stops compiling. I'm renaming the calls here rather than adding compatibility aliases to the engine or a thin wrapper in the app. A shim would preserve the confusion that caused this, while a direct rename keeps one set of names that every screen can be read against.

The rename that needs the most care is the lifecycle hook. If `BaseActivity` no longer declares `initContent`, an override left under that name would fail to compile, because it carries `@Override`. The `@Override` annotation on `initView` guards against that, so I'll keep it. Order inside the hook matters too: `setContentView` has to come before `ViewUtils.inject`, because the `@OnClick` handler binds to views in that layout. The comment already says so, and the sequence stays as it is. The `post` calls keep the same endpoint strings, the same `pJson` body and the same callback objects, so only the method name changes. `showLoading` is already the current name here, so the loading call stays.

Beyond this file, the other activities need the same treatment, and each one uses a different old spelling. `CheckViolationActivity` uses `sendWithoutParams`, `WashCarDetailActivity` uses `showProgress` and `initLayout`, and `FindParkLotActivity` uses `hideLoading`, so I'll go through them one at a time rather than with a single find-and-replace. I still need to check that nothing else in the project calls the old names, and that `post` has both the with-body and without-body forms that the callers expect.

A test should pin down four things. Opening the screen inflates the layout and shows the title with working back and share items at positions 1 and 5. The detail request goes to "infor/infor_detail" and fills the views. Collecting hits "user/add_collection". With an empty TOKEN, the pay and message buttons open login with IS 3 and IS 2, and the message path resumes through request 1025.